On the video article player screen, the comment, share and download actions have labels but no reachable icon views in the activity. The icons next to these actions should be addressable from code so their look can change with state or theme, consistent with the other action buttons.

The activity binds each bottom action through ButterKnife. The comment, share and download actions each have a LinearLayout container and a TextView label bound, and nothing else. There is no field for an icon, so the code can only change the label text, not the image next to it. I am adding plain ImageView fields mIvVideoComment, mIvVideoShare and mIvVideoDownload beside the existing bindings, without @BindView. That is probably because the icons do not yet exist as views with ids in the layout.

That means these fields stay null until something assigns them. The layout probably needs ImageViews inserted into ll_video_comment, ll_video_share and ll_video_download, or the code has to find or create them by hand. I still need to check which of the two the other changes do. A test should confirm the three icons are non-null after onCreate and that any code that updates them (state changes, theming) does not throw a NullPointerException.